When the app goes to the background, the App End record is often missing, and App Open can be sent twice in a row. The session log should have exactly one App Open and one App End per session, whatever page records come in between.

Right now, `upload` stores `strAction` into the static `IS_APP_OPEN` whenever any instance gets past the guard. That includes page instances such as Mainpage. The guard only skips a record when `stringid` is "App" and the action matches `IS_APP_OPEN`. So the "last App action" really holds the last action of any record. Take the sequence App Open, Mainpage Open, Mainpage End. After it, `IS_APP_OPEN` reads End, and the following App End is dropped. A page End followed by App Open also breaks the alternation.

My fix is to assign `IS_APP_OPEN` only when `stringid` is "App". Page records then still upload every time but leave the App marker alone. I'm keeping the one shared static rather than adding a per-id map. Only the App record is deduplicated, so one field is enough. The comment needs to say the dedupe compares against the previous App record only. A test should check the exact order across background and return: "App Open", "Mainpage Open", "Mainpage End", "App End", then "App Open", "Mainpage Open" again. It should also reset `IS_APP_OPEN` between cases.